The goods detail screen misbehaves once its sections are rebound after a data refresh. The banner builds up duplicate scroll handling. The discount card and the "see all comments" button stay hidden after a state that hid them. A user's chosen style text gets reset to the "N款可选" placeholder. An empty coupon list crashes. The spec button can crash after a countdown expires, either because the spec window doesn't exist yet or because sku_index is negative. The parameters popup also leaves its web view alive after it closes. Rebinding should be idempotent and crash-free.

Most of these problems come from the same fact: onBindViewHolder runs more than once for the same holder, and several branches do not reset or undo what an earlier bind did. In the banner case, every bind calls setOnFlingListener(null) and attaches a new PagerSnapHelper. The comment explains that this is only there to get around the exception attachToRecyclerView throws when a fling listener already exists. Every bind also adds a new anonymous OnScrollListener, so after a few refreshes onScrolled runs several times per frame and rebuilds the count span each time.

For the banner, I want the holder to own its snap helper and its scroll listener. I create the snap helper once, when the holder's field is null, and keep it across rebinds. That removes both the repeated attach and the setOnFlingListener(null) workaround. The scroll listener has to be replaced rather than kept, because it captures the current bannerBean and picsize. So I remove the previous listener if there is one, build a new one, store it on the holder and add it. Two fields on the ViewHolder hold these references. I could call clearOnScrollListeners instead, but that would also drop any listener that other code, such as the load-more wrapper, might have registered. Removing only our own listener is narrower.

The visibility bugs follow the same pattern. When there is no discount, the discount branch hides contentCardTimer, contentCardSale and contentDiscount, but the other branch never shows them again. The comment section likewise hides commentMore for empty results and never restores it. Each non-empty path has to set these views back to VISIBLE explicitly. For commentMore, the count-capping logic below that point still decides the text, and by its comment it can still hide the button when the count is zero or less.

The coupon title reads list.get(0) without a check. Depending on how the list is filtered, it can be empty while the surrounding condition still holds, so I guard that call. The coupon count still shows "等0张券" in that case. Nearby, styleName is overwritten with styleNormalName on every bind, which wipes out a selected spec. It should fall back to the placeholder only when styleName is still the empty string. I assume styleName starts as "" and is set elsewhere once a selection is made. That assumption is worth confirming.

The spec button's click handler reseeds the window when isTimeOver is set. That block runs before the code that lazily fetches mSpecPopWindowNew, so a first tap after expiry dereferences null. It also indexes getSkus() with getSku_index() without checking the value, so a negative index throws. I move the reseed after the lazy initialisation and build the spec map only when the index is at least zero; otherwise setGoodData gets an empty map. Resetting the flag afterwards keeps this to once per expiry. Whether setGoodData accepts an empty map cleanly still needs a look.

For the parameters popup, the dismiss listener restores the window alpha but leaves the WebView alive. I look up goods_param_webview in the popup's content view and destroy it, with null checks on both the content view and the web view. If the popup's content view is reused when it is shown again, that code path has to create a fresh WebView, and I need to check that. Tests should rebind the banner several times and assert there is one listener and no exception. They should also cover: discount and comment views becoming visible again after an empty state, an empty coupon list, a selected styleName surviving a rebind, and a tap after expiry with a null window or a negative sku_index.